Screens across the project, including the team editing screen, still refer to the suffixed names AndroidInput_2 and JObject_2 for the text-input helper and the base UI object. The unsuffixed AndroidInput and JObject names should be the ones in use everywhere, so callers stop depending on the "_2" variants and the codebase uses one consistent name for each.

Today EditTeamScreen imports AndroidInput_2 and JObject_2. Its inner Context, TeamArea and MemberArea classes extend JObject_2, and the team-name button opens an AndroidInput_2 prompt with a 6-character limit and an InputAction callback. The rename means both types go by their plain names, AndroidInput and JObject. It has to be done in every file that uses them, not only here. That covers the fashion, black market, guild and red bag screens, and probably more I still need to check. Any file left on the old names will stop compiling once they go away.

I am keeping the call shapes exactly as they are. The three-argument form takes a prompt, a length and a callback. GuildIntroductionScreen's four-argument form, which prefills the editor with existing text, keeps working after the rename, so no caller needs new arguments. Field types need the rename too, like AuctionScreen's JObject price. A compile of the whole project is the real check. A quick manual test should confirm the team-name prompt still opens, caps input at 6 characters and passes the text to the callback.